The birthday shout-out screen does not work. Its activity expects a form fragment that does not exist and uses fragment-manager and base-activity calls that look wrong, so the screen cannot show a form. Parents should be able to fill in the child's name, date of birth, their own name, phone and email, pick a photo and send it. The photo should be uploaded first, and the entry should then name that uploaded image, with a "thank you" or failure message shown on screen. A test should prove the whole flow works against the test backend.

BirthdaysUploadActivity places a BirthdaysFragment into container 1234, but that fragment does not exist yet. The activity also extends p8.BaseActivity and commits through calls named m(), p() and h(), whose meaning is unclear. I will switch it to base.BaseActivity and a plain beginTransaction().replace(...).commit(). The form itself becomes a fragment in v8 that inflates birthdays_form. It picks a photo through ActivityResultContracts.GetContent, reads the bytes from the content resolver, and base64-encodes them with NO_WRAP, because BirthdaysApi takes the image in that form. It calls uploadImage first and then flatMaps into submitEntry, passing the returned ref. The status TextView shows either birthday_sent or the server's errorMessage, or birthday_failed if the call errors.

BirthdaysApi sits on a separate base URL, so the fragment needs its own Retrofit. I am following the existing yetAnotherRetrofit pattern rather than reusing one of the existing clients. That means a quaternaryRetrofit() accessor on AppComponent, a QuaternaryRetrofitFactory in app.di3 that calls NetworkModule.createQuaternaryRetrofit, and a DoubleCheck provider wired into DaggerAppComponent. I still need to check that createQuaternaryRetrofit exists on NetworkModule. If no photo has been picked, submit simply returns. Disposables are cleared in onDestroyView so a late response cannot write into a view that has been destroyed.

Nothing in the app opens this activity yet, so the test in CompetitionTest starts the app and then sets up BirthdaysUploadActivity directly. It fills every field, clicks the image button, and registers a content URI that returns four PNG-header bytes. It then answers the pending activity result and submits. It waits until the screen text shows either "Thank you!" or "could not". It then pins down several things. The success text appears. The first quaternary/upload-image request body is exactly "qqfile=iVBORw%3D%3D", which shows the upload ran and how the photo was encoded. The stored entry has competition "birthdays" and the typed email. Its imageName starts with "img-", which shows the entry refers to the uploaded image.